The auto-changing wallpaper service no longer fits the rest of the app. It still refers to the old preferences class, the old event-listener interface and its callback name, the old loader lookup, and old request and preference method names that the surrounding code has moved away from. Its image loading also goes through Glide classes with unclear names. The service should build against the current modules and Glide's normal public API. Rotating, previewing and fetching favourite or category wallpapers should behave as before, because this service is what changes the user's live wallpaper.

Right now the service loads images through Glide in two places. One is the target that receives a single downloaded wallpaper. The other is the local file loader in the engine, which walks the '#'-separated "images" or "images_temp" preference and loads each existing file. Both build an options object of type g_2 and call e(k_2.a), n(true) and b() on it. They then get a request of type com.bumptech.glide.g_2 and either set its fields K and M directly or call z(Uri). The local loader subclasses e_2 and overrides e(Object, c5.d_2) to receive the bitmap. These names are unclear and don't match the Glide API the rest of the project now uses, so the loading code has to be rewritten in plain Glide terms.

I'll use Glide.with(context).asBitmap().load(...), apply RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(true) and centerCrop(), and finish with into(...). My best reading is that those three settings are what the old chain configured, but I can't confirm that from the names alone, so I'll check the scaling result on a device. For local files, a SimpleTarget<Bitmap> sized to getScreenWidth() and getScreenHeight() replaces the e_2 subclass. Its onResourceReady(Bitmap, Transition<? super Bitmap>) gets a typed bitmap, so the cast from Object goes away. The remote path keeps passing WallBitmapTarget with the screen size. I'm not adding a new wrapper around Glide, because the other screens being updated alongside this one call Glide directly too.

The rest is matching names across modules. AppPreferences comes from prefs instead of preferences, and its backing SharedPreferences field is preferences instead of sharedPreferences. That affects every read: images, images_temp, PRE_SCREEN_HEIGHT, PRE_SCREEN_WIDTH, AUTO_CATEGORY, both Last_Auto_Change_Time keys, and the commit that zeroes the change time. The listener interface becomes handlers.Handler2, so onEvent becomes handle. AdLoaderManager moves to handlers and its lookup becomes getOrCreate(5) for both register and unregister. AutoWallpaperRequest.parseHDWallInfo becomes parseWallInfo, and getAppliedAutoWallpaperIds becomes getAutoWallpaperIds.

The favourites fetch currently sends getAccessToken() to loadUserWallpapers. It should send getUserId() instead, probably because that request is keyed by user. I need to confirm against WallpaperRequests that the parameter really is a user id.

The behaviour-sensitive parts must stay the same. The remote loader still blanks any path that doesn't start with "http" and still passes it to Glide. The local callback still replaces the bitmap list each time it finishes, and it still checks for null, because onDestroy sets bitmaps to null and a load can finish after that. Only the non-preview engine registers for loader 5, with the 1000 value. Event 10 either reloads the file or zeroes lastChangeTime and the stored Last_Auto_Change_Time. Preview engines keep using the _Temp keys and the temporary category. The other places that used the old preference and loader names are being updated along with this file, and I'll search for any remaining uses.

Tests should cover the following. A real engine registers with loader 5 when it becomes visible and unregisters when destroyed. A preview engine does neither. handle(10) on the reset branch writes 0 to Last_Auto_Change_Time. A file path in the images preference produces a screen-sized bitmap through the new target. A Glide callback that arrives after destroy doesn't crash. A missing favourite triggers a request that carries the user id.